When a session has no valid token, every request on the main screen and its tabs answers 403 at the same moment, and each one opens the login screen again. The user should see a single login screen, and a later expiry after signing in again should still lead back to login.

Today, reStart in MyApplication starts LoginActivity with NEW_TASK and CLEAR_TASK every time it is called. When the main screen and its tabs load together without a token, each 403 handler calls reStart, so the login screen is started once per failing request. I want the first call to open the screen and the later calls to do nothing. I'll do this with a static flag that reStart sets. A time window would be fragile. Checking the current activity would need lifecycle tracking that I don't want here.

The flag has to clear on the next sign-in, or a later expiry would never reach login again. setUserTypeCode runs on login, so I clear the flag there. onCreate also resets it for a fresh process. A test should start the app without a token and assert that only one activity is started. That is why AppRun needs a signIn that takes an already open login screen. Tests that sign in twice in the same run have to avoid the second launch.